The image-loading module's request builder, options and manager classes are built on internal base types whose method names are unclear. Their overrides also return loosely typed or raw results. Ordinary Glide code such as load, placeholder, error, circleCrop, apply or transition cannot be written against them, and chained calls lose the builder's own type.

The wanted outcome is for these classes to act as this app's Glide generated-API classes on Glide's public request builder, options and manager. They should use Glide's standard method names and keep ImageRequestBuilder<T> through every chained call. Kotlin callers can then load an image with a few readable lines.

Today ImageRequestBuilder extends com.bytedance.sdk.commonsdk.biz.proguard.r7.c and overrides methods with unclear names: I, y, K, B, C, g, J, q, e, p, N, D_2, a, F_2, h, r, j, c_4, s, clone, d, k, f, m, n, w, u and v. Most of them declare the base types r7.c or s8.a as their return type, so a caller's chain drops back to the supertype even though the value is cast to a raw ImageRequestBuilder. A few overrides do not simply call their super method. y calls z(transformation, true) directly, a delegates to D_2, and both c_4 and clone go through F_2. j sets the field G to true and returns this.

The need is plain. Nobody can write normal Glide code against this builder, and the sibling options and manager classes have the same problem. A Kotlin helper that builds ImageRequestOptions with placeholder, error and optionally circleCrop, then calls Glide.with(imageView).load(url).apply(options).into(imageView), has nothing to compile against.

I will make the class extend com.bumptech.glide.RequestBuilder<TranscodeType>. The constructor will take Glide, RequestManager, Class<TranscodeType> and Context. Each override will use Glide's public name: load for Object, String and Integer, transform, circleCrop, addListener, error, placeholder, diskCacheStrategy, override, transition, apply, lock, priority, clone, decode, downsample, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, centerCrop, set and signature. Each returns ImageRequestBuilder<TranscodeType> by casting the result of the same-named super call. A class-level @SuppressWarnings("unchecked") covers the generic casts.

I considered keeping the special delegations, such as apply going through a second path, clone going through F_2, or lock touching a field directly. I am dropping them. Those helpers and fields are not part of Glide's public surface. Calling the same-named super method everywhere is simpler and follows Glide's own contract. This means lock now calls super.lock instead of setting a field. The separate a, F_2 and c_4 overrides disappear, and their roles fold into apply and clone.

Some edge cases need care. Every cast is only valid if the super method returns this object or a copy of the same runtime class. Glide's option methods probably do, but clone is worth checking because it builds a new instance. load(String) still accepts null and passes it on unchanged. set becomes generic in Y, and transform takes Transformation<Bitmap>, which is why Bitmap is imported.

The other classes have to move in step. ImageRequestOptions extends RequestOptions with the same naming. ImageRequestManager extends RequestManager and overrides load, asBitmap and asDrawable. Its setRequestOptions becomes protected: it still converts foreign options into ImageRequestOptions through apply, then hands storage to super.setRequestOptions instead of assigning a field under its own lock. The Kotlin loadWithGlide helper and its ImageLoadOptions come with this. Any caller still using the old single-letter names, and whatever registers the manager with Glide, probably needs updating too, and I should look at those.

Tests should check the following:
- A long chain on ImageRequestBuilder keeps its type and does not throw ClassCastException.
- clone returns an ImageRequestBuilder that is a separate instance.
- lock returns the same builder.
- load((String) null) is accepted.
- setRequestOptions given a plain RequestOptions stores an ImageRequestOptions.
- loadWithGlide applies circleCrop only when isCircle is true.